The response-unpacking helper only turns a single car-detail answer into a CarInfo. Callers that get lists back have nothing to parse them with: the home car search and other car-list answers, the zone (activity banner) list, and the login or user-centre answer that carries the signed-in user. Each of these needs a parsing entry point that returns entities the screens can use directly, with null when the answer carries nothing. The signed-in user also needs its login type recorded. The collect list should hand older screens the older car bean they expect.

Right now the unpack class ends with carInfoDetail. It reads json.result and converts it with CarInfo.toEntity, and it returns null when either level is missing. There is nothing for answers whose result holds a carlist array, an adlist, or a user object, so callers have no way to turn those answers into entities. I keep the same null-tolerant style. Every new method starts by reading optJSONObject("result") and returns null when that is missing, so callers can check for "no data" the same way they already do.

For car lists I reuse CarInfo.toEntity for each element, so a car in a list reads exactly the way carInfoDetail reads one car. I don't bring Gson in here. carInfoList does the work, and homeCarSearchList just delegates to it. That keeps the home-search name callers expect and gives other list answers one shared path. If carlist is absent I return null. If it is present but empty I return an empty list, and I skip any element that is not an object. For zones and the user there is no hand-written toEntity, so I deserialize result with Gson into ZoneListBean and User. I still need to check that those beans have an adlist accessor and a setType method. The user gets the caller's login type, which is one of the PersonCenterUtil LOGIN_* values.

PersonCollectGetListBean's getCarlist also needs to change. Older screens expect com.calbedor.usedcar.bean.CarInfoBean, not the uccarlist one. Round-tripping through Gson copies the fields by name, which works as long as the two beans share field names. That is probably true, but it needs a look. Tests should cover these cases: a null json, a missing result, and a missing carlist each give null; an empty array gives an empty list; non-object entries are skipped; the type gets set on the user; and getCarlist passes a null list through as null.